The SNMP collection code still uses raw types and manual casts: bare `new ArrayList()` constructions, a cast of a resource's metric to `IMetric`, and a raw `Collection` cast when building a resource from key metrics. This produces unchecked warnings and hides type errors from the compiler. The code should compile cleanly against the typed resource and metric APIs with no change in behaviour.

In `SnmpCollectionCallable`, the child-resource list and the copy of `childCollection` are built with raw `ArrayList` constructors, so each assignment to a `Collection<ExUnoResource>` or `ArrayList<ExUnoResource>` is unchecked. The empty-result check casts `childList.get(0).getMetrics().get(0)` to `IMetric` before calling `getType()`. That cast suggests the code was written when `getMetrics()` was probably not generically typed. It probably now returns a typed list whose elements already expose `getType()`, so the cast is redundant and `IMetric` is no longer needed as an import. `SnmpCollector` has the same pattern: a `(Collection)` cast around `buildKeyMetrics(...)` when calling `toResource`.

I am using the diamond operator instead of adding `@SuppressWarnings`. Suppression would hide the warnings rather than let the compiler check the types. Before dropping the casts I still need to confirm that `getMetrics()` and `buildKeyMetrics` really return element types compatible with what `getType()` and `toResource` expect, or the build will break. Behaviour should not change. The size-1 check, the comparison against `primaryIdentifierMetric.getType()`, and the debug messages all stay the same. A test should pin down that a child collection holding only the query metric is still logged as "no child resources", and that real child resources are still collected.